The chat callbacks still implement and call into a set of short, unclear interfaces and methods (j8.f_2 with d, tasks typed as j8.i_2 with f and d) instead of the standard Google Play services task API. That makes ChatMessageSender hard to read and out of step with the rest of the callback code, which is moving to the standard listener types. I want ChatMessageSender to be a normal success listener for the preceding write and to attach its follow-up success and failure handlers through the standard task calls. Behaviour must stay exactly as it is.

ChatMessageSender runs once a preceding task succeeds and ignores the result value. It then writes a PrivateChatMessage under Chat/Privados/Mensajes/<idChat>/<uidRemitente>|<uidDestinatario>|<fechaMensaje>, built from the fields of PrivateChatDetail. Today it implements j8.f_2, and its callback is a method named d. It keeps the write's result as a j8.i_2 and chains f(new ChatRoomListener(reference, objDetalleChat, 1)) and d(new ErrorLogger(1)). From the way the code uses them, f probably means "on success" and d means "on failure", but the names say nothing, and d is also the name of the callback method itself. That is confusing.

Sibling classes such as ChatDeleteTrigger, MangaAddSuccessListener, DateCheckSuccess and MemoryAddListener are being switched to com.google.android.gms.tasks.OnSuccessListener and Task, so this class should follow the same pattern. I make it implement OnSuccessListener, rename d to onSuccess, and type the result of s(...) as Task. Then I attach the listeners with addOnSuccessListener and addOnFailureListener. Some siblings pass TaskExecutors.MAIN_THREAD because their old code called g with j8.k_2.a. This class only used the plain f, so the overload without an executor is the right match. Adding TaskExecutors.MAIN_THREAD here would not change which thread ChatRoomListener runs on, since the overload without an executor already runs on the main thread. I keep the raw Task type because the old j8.i_2 was raw too, which avoids adding generics that the rest of the chain might not satisfy.

This only compiles if va.h_2.s returns something assignable to Task, and if ChatRoomListener and ErrorLogger implement OnSuccessListener and OnFailureListener. Those classes probably change in the same sweep, but I still need to check each one. Whatever registers ChatMessageSender on the earlier task also has to accept an OnSuccessListener now. The message key, the field order passed to the PrivateChatMessage constructor, the null checks on reference and objDetalleChat, and the mode value 1 given to both listeners all stay the same.

A test should trigger onSuccess with a null result and a stubbed reference. It should check that p is called with the same three path segments, including the pipe-joined key, and that the value passed to s carries the detail's fields in the same order. It should also check that a ChatRoomListener with mode 1 is added as the success listener and an ErrorLogger with mode 1 as the failure listener, and that no executor is supplied.